Several list fragments that use the IRecyclerView library, including the favorite circle dynamics tab, refer to its types and methods by short, unclear names such as c_2, e_2, i.c_2, and page bean calls i(boolean) and f(). Nobody can tell from reading which is the refresh listener, which is the load-more listener, what the footer status type is, or what the refresh-flag calls do. These fragments should instead use the library's descriptive names, so pull-to-refresh and load-more are readable and maintainable, with no change in behaviour.

Right now the fragment declares that it implements e_2 and c_2 and overrides onRefresh() and onLoadMore(View). Those overrides are the only hint of what the two interfaces are. The footer is driven through LoadMoreFooterView.e_2 with THE_END, LOADING and GONE. The adapter's entry animation is created from com.aspsine.irecyclerview.i.c_2. The page bean's refresh flag is written with i(true) or i(false) and read with f(). The logic itself is fine. onRefresh marks a refresh, hides the footer, resets page to 1 and reloads. onLoadMore clears the flag, sets THE_END and then LOADING, and increments page before the request. setData either stops refreshing and calls replaceAll, or hides the footer and calls addAll. The only problem is that the names say nothing.

The fix is to refer to the library by its descriptive names: OnRefreshListener, OnLoadMoreListener, LoadMoreFooterView.Status, animation.ScaleInAnimation, and setRefresh/isRefresh on the page bean. I could add comments next to the opaque names, but that leaves the code relying on identifiers that explain nothing, and a comment can drift out of step with what it describes. Using the real API names lets the code explain itself.

The mapping needs care because the same short name means different things in different places. The top-level e_2 is the refresh listener and c_2 is the load-more listener, as the overridden methods show. The order in the implements clause therefore becomes OnRefreshListener, OnLoadMoreListener. The nested LoadMoreFooterView.e_2 is a different type: it is the footer status enum, and its constants keep their names. i.c_2 in the subpackage is unrelated to the top-level c_2. I'll map it to ScaleInAnimation, but I still need to check that it really is the scale-in animation so the list's entry effect stays the same. On the page bean, i(boolean) is the setter and f() is the getter, which matches the comments saying the flag decides between replaceAll and addAll. The status sequence matters too: THE_END must still come before LOADING, and page must still be incremented before initPresenter().

The same pattern is copied across sibling fragments: the classroom live collection list, the fast-news tab, the article tab and probably others. Every one of them has to move together. If any fragment still uses the old names once the library exposes only the descriptive ones, the build fails. I'll search the project for the remaining references to c_2, e_2 and i.c_2, and for getPageBean().i( and getPageBean().f(.

For tests, the first check is that the build passes with no leftover short-name references. For behaviour, a test should confirm the following. onRefresh sets the refresh flag to true, sets the footer to GONE and resets page to 1. onLoadMore sets the flag to false, moves the footer to THE_END and then LOADING, and increments page. When the flag is true, setData stops refreshing and replaces the list. When it is false, setData hides the footer and appends. The adapter should still receive the scale-in load animation.